Layouts and strings in FeaturedDetailFragment, and in the other screens and adapters, are referenced by raw integer resource IDs such as 2131427381 and 2131820571. Nobody can tell which layout or message is meant, and a regenerated R class can silently point the numbers at the wrong resource. References should name the layout or string so they stay correct and readable.

Right now FeaturedDetailFragment.B inflates 2131427381, and the favorite toggle shows p(2131820571) when the item is a favorite and p(2131820758) otherwise. These literals only work while the generated IDs keep their values. I'll import com.android.app.R and use R.layout.fragment_home, R.string.added_to_list and R.string.removed_from_list instead. The names follow the current isFavorite branch, so added_to_list goes with true and removed_from_list with false. The same swap applies to the inflate calls and message strings in PostActivity, WatchlistFragment, FeedFragment, FeaturedListFragment, SearchFragment, HomeActivity, CategoryActivity, PostAdapter and ItemAdapter. The PostActivity comment that quotes the numbers needs rewording too.

I'm leaving the view-ID literals alone for now, such as the id starting at 2131230865. The "first missing view" reporting depends on those ids, and converting them means going through each lookup chain. I need to make sure each number maps to the name I pick, probably by checking the generated R against the resource files. A test should inflate each screen and check the favorite toast text in both states, so any mismatched name shows up.